When the bean in MibOperationsEJB cannot rebind or look up its parked MibOperations during passivation or activation, the error is only logged. Activation then completes with theMibOperations possibly null, and later calls fail in confusing ways. Both failures should surface to the container as errors so the broken bean is not used.

Right now ejbActivate looks up "SnmpEJBServerCache:"+mibHashcode, unbinds it, and resets mibHashcode to -1 only after both succeed. Passivation binds the object under that name. In both cases a thrown exception is caught and passed to log, and the lifecycle method returns normally. After a failed lookup, activation still looks successful while theMibOperations may still be null, so the bean turns up later as a NullPointerException or a wrong result. A failed bind at passivation leaves mibHashcode set, so the next activation fails its lookup too, and that failure is also only logged.

My fix is to throw javax.ejb.EJBException from both catch blocks, keeping the existing message text, so the container treats the instance as broken instead of reusing it. I keep resetting mibHashcode last. If the lookup or unbind throws, the key is left as it was. A test should create enough beans to force passivation, unbind the parked entries that contain ":" from the registry, and then expect "could not activate EJB" when the passivated bean is called.